The period loaders, including the status loader that calls rejectPeriod, still talk to the server through the old in-house HTTP layer (ApiCall, ApiResponse, ApiCallback), and they still parse through the old ResponseParser. The rest of the networking is moving onto Retrofit, and parsing is moving onto the profile parser, so these loaders now stand apart from everything else. I want the status loader moved onto the same stack. Its behaviour must not change: the invalid-tag rejection, the status-before-parse ordering, the failure reporting, and the listener receiving the period, the extras and the raw body all stay the same.

Right now loadStatus builds EvaluationsApi from ApiClient.getInstance() and first checks the tag with ApiClient.isValid(true, tag). It then enqueues an ApiCall<String> for rejectPeriod, using a body from ApiClient.buildBody. In onSuccess it runs checkStatusCode on getStatusCode() before ResponseParser.parseUserPeriod sees the body. It hands the period, the extras and the raw body to onStatusLoaded. Any HappyException goes to failureCall. onError drops the Throwable and reports ConnectionServiceException. The code needs moving only because the surrounding client and parser are changing. Nothing here is broken.

I am making the same mechanical swap that I apply to the delete, cancel and request loaders, so all four stay identical in shape. ApiClient.getRetrofit() replaces getInstance(), isValidRequest replaces isValid, and buildRequestBody replaces buildBody. The callback becomes Callback<String>, with onResponse and onFailure, and it reads response.code() and response.body(). Parsing goes through ProfileParser.parseUserPeriodComplete. I could adapt the old ApiCallback over Retrofit to keep this file untouched. That would leave two callback vocabularies in use, so I am going straight to Retrofit's types. The ordering stays as it is: the status check still runs before parsing, and failures are still mapped the same way.

One edge case is that Retrofit's body() can be null on a non-2xx response. The old getBody() probably could not be null. Because checkStatusCode runs first, an error status should throw before the parser sees the body. I still need to confirm that checkStatusCode rejects every non-success code. Beyond that, I need to check that EvaluationsApi.rejectPeriod now returns retrofit2.Call<String>. Tests should pin down four things. A failing status must reach failureCall and never reach the parser. A success must pass through the unchanged extras and the same body string. A transport failure must yield ConnectionServiceException. An invalid tag must enqueue nothing.